The response parsers and their callbacks use clumsy local names such as localBootstrapResponse, localHeaderResponse, localKeyResponse, paramApiError and paramJsonParser. These prefixes carry no meaning and make small, simple methods harder to read and review. I want these locals and parameters renamed to plain descriptive names across the parsers and callbacks. The goal is consistent readable code that is easier to maintain. Parsing results, analytics events and stored bootstrap values must not change in any way.

BootstrapResponseParser.parseFromJson creates a BootstrapResponse held in localBootstrapResponse. It fills hsiteUrl, phoneNumber, isTestingCarrier and ttl from the JSON, and a JSON null sets a field to null. Any other field name goes to JsonResponseParser.parseField, and the method returns the object at the end. The "local" prefix adds nothing. I am renaming the variable to bootstrapResponse. It is used only inside this method, so changing every use here is the whole job, and the comments about null hsiteUrl and the default for a missing ttl stay accurate.

I am doing the same in the sibling parsers so they read alike. HeaderResponseParser gets headerResponse and KeyResponseParser gets keyResponse. In ServerDataParser.parseField, paramServerDataResponse becomes serverDataResponse and paramJsonParser becomes jsonParser. In HeaderResponseCallback, paramApiError becomes apiError, and the localHeaderResponse and localAnalyticsEvent variables become headerResponse and analyticsEvent. I am leaving paramString, paramObject, l, bool and str alone for now. Those are wider renames that may affect overrides or need more thought, and keeping this pass small makes review easier. Renaming a parameter of a public static method does not change its signature for Java callers, so callers should not need edits. I still want to check for reflection or generated code that might depend on parameter names, though that is probably nothing.

Behaviour must not change. The existing parser tests should pass unchanged, including JSON null handling, a missing ttl and fields passed through to JsonResponseParser. For HeaderResponseCallback, the event fields and the HeaderBootstrapper assignments should be identical, including the conversion of ttl from hours to milliseconds.